Images in lists sometimes vanish or get cleared while they are still cached and in use. This happens when a cached drawable is looked up and then put back, or replaced. Views should be asked to let go of a drawable only when the cache truly evicts it. The singleton should also be published reliably across threads.

Right now the LruCache's entryRemoved override calls notifyRecycle on oldValue whenever it is non-null. LruCache invokes this callback on eviction, on explicit remove and on replacement by put. So a lookup path that removes an entry and puts it back tells views to clear a drawable that is still alive and still cached. entryRemoved(String) handles explicit removal itself, so the callback only needs to act on real evictions. Gating on the evicted flag does this. I prefer it to changing every remove/put call site, because those paths legitimately keep the drawable.

Separately, instance is lazily created under instanceLock. Marking it volatile makes the double-checked read see a fully constructed object. Tests should pin three things: eviction past max size still triggers notifyRecycle, remove-then-put of the same key does not, and replacing a key does not. Explicit removal through entryRemoved(String) should probably still be checked to confirm it notifies.